The notification badge code in the main activity callback uses an unclear local name, `bBadge`, which makes it harder to read. Related code is being cleaned up so that names match what the values are, such as the catalog repository in the channel view model. The badge variable should get a plain, descriptive name. Behaviour must not change.

Right now the callback works out a display string, "99+" once the count passes 99 and otherwise the count itself. It then takes the badge from `activity.binding.includeToolbar.notificationIconContainer.notificationBadge` into a local called `bBadge`. It shows the badge when `hasUnread` is true and hides it with `View.GONE` otherwise, and it always sets the text. If going through the binding throws, the catch block looks the badge up by id instead. The extra "b" prefix in `bBadge` has no clear meaning. This naming cleanup comes alongside renaming `movieRepository` to `catalogRepository` in `ChannelViewModel` and its caller.

I'm only renaming the local to `badge` inside the try block. It is block-scoped, so nothing else needs to change. I'm leaving the visibility and text logic alone, and the fallback lookup in the catch block too. No new test is needed, but any existing checks on badge visibility and the "99+" cap should still pass.